The logging helper in app.util3 goes by Logger2. The name says nothing about its purpose, and the "2" reads like a leftover from some older variant. It is called throughout the room event listeners and the gift combo panel. The helper is being given a name that says it is for debug-level output, and every caller, including VertEventListener, needs to use that name so the project still compiles and the call sites read clearly. Logging behaviour should not change: the same tags, messages and verbose/debug levels everywhere, and no change to what the listeners do.

VertEventListener imports app.util3.Logger2 and calls it in four places. onChatHistory logs verbose before marshalling showPublicMessages onto the main thread. onUserEnter logs verbose with the member before handing off to onMemberKicked. The gift handler logs verbose with hitTimes before postComboUpdate. onSimpleNotify logs debug before the inviteManager check. Each call passes a tag, either BaseMeshowVertFragment.getLogTag() or a literal such as "llll" or "dev", and a concatenated message. The logger class is probably renamed to DebugLogger in the same package, so this file breaks at the import and at each call site until it switches over.

I am doing a plain rename rather than keeping Logger2 as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and the whole point is to stop the unclear name spreading. The method names verbose and debug stay as they are, so each call changes only its receiver. I am leaving tags and message strings alone, even odd ones like "llll", because changing them would break whatever filters people already use on the output. I am also not moving any log call relative to the logic around it. In particular the onChatHistory log stays on the calling thread, ahead of runOnMainThread.

The same swap is needed in RoomEventListener, RoomEventAdapter, GiftComboPanel and every other file that imports Logger2. A project-wide search for Logger2 should come back empty afterwards. Nothing here changes behaviour, so a clean compile is the main check. If there is a test hook on the logger, a test could confirm that a call from these listeners still arrives at the same level with the same tag and text.